In the reddition edition screen, two failure paths mislead the user. When building the attachments fails, the progress indicator and its message stay bound to the dead task, and no error is shown. Separately, any failure while searching duplicate redditions, including a database error, is reported as "L'année de validation n'est pas valide." The user should see a clear attachment error and the real cause of search failures, and the year message should appear only for a bad year or date.

The attachment task currently has only a success handler. Its progress and message are bound to `indicatorControl` and `lblProgress`, so when it throws, the UI keeps whatever it last displayed and the exception disappears. I want a failure handler that mirrors what success probably does. It unbinds both controls, because setting a bound property throws. Then it sets progress to 0, writes an error message into the label, and passes the task's exception to `ExceptionManager.showException`, wrapped in a new `Exception` since `getException()` returns a Throwable. This runs on the FX thread like the success handler, so updating the UI directly is fine.

In the search, a single `catch(Exception)` around the year parsing, `LocalDate.of` and the DAO call turns every failure into the "invalid year" message. That includes SQL or connection errors from `EditionDesRedditionsDAO.getListeDuplicataReddition`. I narrow that message to `NumberFormatException` and `DateTimeException`, which are what a bad year or an out-of-range month probably raise, and add a general catch after it that still resets `listRedd` to an empty list but shows the real exception. I keep the empty list in both branches so the table is still cleared. Tests should check three cases: a non-numeric year gives the year message, a DAO failure shows its own exception, and a failing attachment task leaves the label with the error text and progress at 0.